The rewrite that turns `sortedBy(s).last()` into `maxBy(s)` changes results when several elements share the largest key. The original returns the last of them, the rewrite returns the first. The rewrite must keep the original result, including on ties.

Right now `KtRecipe` matches `last()` called on the result of `sortedBy(...)` and replaces the pair with `receiver.maxBy(selector)`, using the argument mapping "i:-1,i:0". The two forms differ when keys tie. `sortedBy` is a stable sort, so elements with equal keys keep their original order and `last()` picks the last of the maximal ones. `maxBy` returns the first maximal element it meets. For lists of objects that compare equal by the selector but are otherwise different, the rewrite quietly changes which object comes back.

I'll make the template reverse the receiver before `maxBy`. The first maximum in the reversed sequence is the last maximum in the original, which is exactly what the stable sort gives. Reversing copies the list once, which is linear work, and that is still cheaper than the sort it replaces. I'd rather not use a hand-written fold, because the template should stay a readable one-line stdlib call. The placeholder mapping does not change. An empty receiver still throws `NoSuchElementException`, since `reversed()` of an empty list is empty and `maxBy` then throws. The KDoc should say why the reversal is there.

A test should rewrite a list where two elements share the maximal key and check that the result is the later one. It should also check that the generated code for an empty list still throws.